The DataSource class has small bits of redundant code that clutter it and raise compiler or IDE warnings. There is an unneeded String cast inside an equals() call, toString() is called on values that are already Strings, and there is a local array that is built and never used. The aim is to clean these up so the code reads clearly, with no change in behaviour.

In the operation-binding lookup, the code casts operationBinding.get("operationType") to String before handing it to operationType.equals(). equals() takes an Object, so the cast does nothing useful, and if the value were ever not a String it would throw a ClassCastException instead of just not matching. In the bean-to-record conversion, key already comes from i.next().toString(), and propertyName is already cast to String, so calling toString() on each before getField() is redundant. In the same loop, a params array holding propertyName is created and never read, and getter.invoke is called with propertyName directly.

I'm going to drop the cast, the extra toString() calls and the dead array, and change nothing else. For String values the results are identical. The only difference is that a non-String operationType entry now simply fails to match, which is a benign outcome. There are no callers to update. I don't need new tests, but the existing tests for operation-binding matching and bean serialization should still pass unchanged.